Tapping download in the Google Fonts dialog starts a private background task that fetches the font family's zip itself. It sits outside the browser's normal download flow, so it does not behave like any other download the user starts. The dialog should hand the family's download URL to the app's regular downloader, keeping the existing dismiss-then-log behaviour. Separately, the enum-entry lookup in the same dispatch class should reach the shared storage the same way other resolver code now does, so it keeps working as the holder type changes.

The font branch of SwitchLambda dismisses the dialog and builds the download URL by appending the family name from `this.receiver` to the Google Fonts download endpoint. It logs that URL through `UrlUtils.log`, then launches a `toolbar.FontDownloadTask` coroutine on the `MainActivity` activity scope. That task runs its own download, separate from the browser's. I want to replace the launch with a call to `MainActivity.download(downloadFontFamily, null, null)` so the zip goes through the app's downloader. The dismiss and the log call stay as they are. I still need to check what the two nulls mean to `download` and whether it copes with no mime type or filename hint for a zip. I also need to check whether `FontDownloadTask` has other callers or can go.

In the enum-entry branch, the storage manager and the first argument to `EnumEntryDescriptor.create` both come from `VariantHolder.getErrorReporter()`. `LazyJavaTypeParameterResolver` now reads `((ContextCore) components.component).errorReporter` directly. `VariantHolder` is also about to serve as `FontActivity.binding`, so its accessor probably should not be relied on here. I'll read the field the same way in both places, matching how `sourceFactory` is already read off `ContextCore` a few lines below. Both uses must still get the same object, because that object is both cast to `LockingStorage` and passed to `create`.

A test should show that tapping download dismisses the dialog and logs the URL once. It should also show that `download` is called with the family URL and two nulls, and that no coroutine is launched. For enum entries, a name that is not a nested class should still resolve to a descriptor built on the same `LockingStorage` instance that `create` receives.